RequestCountContentCallback, which reacts to interstitial ad events for the request-count path, extends an unclear base class, h_2, and overrides methods named a through e. The failed-to-show method takes an equally unclear error type, a_2. The only way to tell which event each method handles is the log text inside it, which makes the class hard to read and check. The callbacks should be written against the Google Mobile Ads SDK's public full-screen content callback, with its named event methods. Behaviour should stay exactly the same. The sibling callback classes need the same treatment.

Today RequestCountContentCallback extends h_2 and overrides a(), b(), c(a_2), d() and e(). Each override calls super and then does its work. The log strings give the mapping: d is the impression, b is the dismissal, c is the failed display, a is the click and e is the shown event. On dismissal the code clears AdConfig.adShowing and resets the counter back to 1, then starts the intent for a result. On failure it clears adShowing, leaves the counter alone so the next call offers an ad again, and also starts the intent. The meaning lives only in the log text and comments, not in the method names, and that is the real problem.

I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback and take AdError in onAdFailedToShowFullScreenContent. I'll map each letter method to its SDK name using the log strings. Adding comments to the letter names would leave the code tied to an unclear type, so I'm not doing that. The @Override annotations then let the compiler confirm each name really overrides an SDK method, and any mismatch fails the build instead of silently never firing. I'll keep the bodies and super calls identical, so the counter, adShowing and intent logic do not move.

StartContentCallback, RequestContentCallback, ResultPrefsContentCallback and ResultContentCallback follow the same pattern and get the same edit. The load listeners that attach these callbacks to the loaded ad probably need a look, to confirm they pass them where the SDK expects this callback type. A test should show two things. After a dismissal, adShowing is false and the counter is back at 1. After a failed display, adShowing is false and the counter is unchanged. The intent should start in both cases.